Picking a video quality in the player is not remembered. The chosen quality index, or automatic when none is picked, should be stored as the saved video quality setting, so that it carries over to later playback.

Today this file holds only a private composable, ResolveSessionEffect. It runs a LaunchedEffect keyed on episodeId and calls sessionManager.withSession to resolve the session for that id, and it reruns whenever the id changes, including to null. Nothing here responds to a quality pick. The quality action (PlayerActionHandler kind 19, reached through LambdaSwitch) needs something it can launch that writes the setting.

The server, subtitle and audio pickers are getting the same shape. Each is a class taking the PlayerViewModel, the value and an unused completion. It is a suspend (Any?) -> Any? that calls sessionManager.updateSettings with the operation's result cast to LocalSettings, then returns Unit. I follow that shape rather than an extension that builds a suspend CoroutineScope block over ForceSyncViewModel.sessionStore, which is the form those siblings are moving away from. The write here goes through MultiActionLambda2 with kind 14.

A null quality must be written as null, meaning automatic, and not skipped. The cast to LocalSettings fails if kind 14 ever yields something else. I still need to check that per-episode session resolution happens somewhere after this composable is gone. A test should pin that an index is stored, that null is stored as automatic, and that the call returns Unit.